The after-sales express list request still returns the old `ApiCall` wrapper. The neighbouring order and after-sales requests are moving to RxJava `Flowable`s so callers can compose them in reactive chains. This request should expose a `Flowable` for the same list-of-strings response, keeping the same endpoint and query handling.

Today `AfterSalesExpressRequest` extends `BaseApiRequest` and its `build()` returns an `ApiCall<BaseBusinessResp<List<String>>>`. The call comes from the Retrofit interface method `queryExpressList`, which is declared with that same `ApiCall` type. The other after-sales requests (questions, max goods limit, can-add-new, detail, list) and the rule account request are all being moved to `BaseRequest2` with `Flowable` return types. Left alone, this one would stay the odd one out, and callers would need a separate consumption path for it.

I'll switch the superclass to `BaseRequest2` and import `io.reactivex.Flowable`. Then both `build()` and the service method will return `Flowable`. Retrofit chooses its call adapter from the declared return type, so the interface and `build()` have to change together. The URL `order/afterSalesOrder/express`, `getUrl` and `getRequestMap` stay as they are. Callers that used `ApiCall` probably need updating, and I should check them. A test should confirm that `build()` yields a `Flowable` that emits the parsed string list from that GET path.